The route serializers in app.league.compose import core serialization types from unclear packages like Qc, Sc and Uc, not from kotlinx.serialization. Resolve GeneratedSerializer, KSerializer and SerialDescriptor to the real kotlinx.serialization packages so these serializers agree with the library they implement.

This serializer already takes UnknownFieldException and PluginGeneratedSerialDescriptor from kotlinx.serialization. But it pulls GeneratedSerializer from Uc, KSerializer from Qc and SerialDescriptor from Sc. That mix means the class may implement a GeneratedSerializer or KSerializer that is not the library's own type. It also clashes with the serializers for the other routes, which are being pointed at kotlinx.serialization.KSerializer, kotlinx.serialization.internal.GeneratedSerializer and kotlinx.serialization.descriptors.SerialDescriptor. I am changing only those three imports to the library packages, so the declared types line up with the descriptor the class already builds.

I am leaving Uc.IntSerializer and Uc.StringSerializer alone, along with g3.j_2, Y1.n_2 and rc.Intrinsics. The PlayerRoute and TeamRoute serializers do move their Int and String serializers to kotlinx.serialization.internal, so whether these two Uc imports should follow still needs a look. Companion classes that return KSerializer have to use the same type, or serializer() will hand back something incompatible. A test should check that this class is an instance of the library KSerializer and can serialize and deserialize its route.